In AdClickListener, the code that shows the landing fragment keeps the support FragmentManager in a variable named `transaction`, right beside the real `fragmentTransaction`. That name misleads readers. It should be named for what it holds, with no change in behavior.

When an ad is clicked in this branch, the code builds a bundle that includes the media height and sets it on `landingFragment`. It casts `adapter.context` to AppCompatActivity to get the support FragmentManager and checks it with Objects.requireNonNull. It then begins a transaction, adds the fragment under the tag "LandingFragment", and commits. The trouble is naming. The manager is stored in `transaction`, so the statement that calls beginTransaction on `transaction` looks as if it were starting a transaction from a transaction, which is confusing.

I'll rename the local to `fragmentManager` and update its two uses. It is a local variable, so nothing else in the file or project needs to change. The cast, the null check, the add with the tag and the commit all stay the same. No new test is needed because behavior does not change, and the existing click-path coverage, if there is any, should still pass.